The shared cooldown helpers (Shiftearse, CooldownHolograma, UtilidadesCooldown) are built with a null plugin, so any scheduling, config or logging through them breaks at runtime. They should be bound to the running WellaVik plugin instance, and this should be covered by the existing test.

Right now the cargarCooldown interface declares constant fields for Shiftearse, CooldownHolograma and UtilidadesCooldown, and passes null to each constructor. CooldownListener.alEjecutar also creates a throwaway CooldownHolograma with null. Anything in those classes that uses its plugin field, such as the scheduler, is probably going to throw a NullPointerException. The interface fields are implicitly static, so I can't inject the plugin through a constructor. The simplest fix that keeps the current structure is JavaPlugin.getPlugin(WellaVik.class), which returns the loaded singleton.

One catch is that these fields initialize when the interface is first touched. If that happens before WellaVik is loaded, getPlugin fails, so load order matters. I need to apply the same replacement in CooldownListener. In ShiftearseTest, after the hologram assertions, I'll call CooldownListener.alEjecutar(null) and cargarCooldown.ucooldown.run(). That checks that both resolve the plugin under the simulated server and run without throwing.